On the PIN-setting screen, the "switch lock type" link relies on a separate shared click-listener class that is handed the activity and a bare index 0. The switch should be handled by the screen itself, so its behaviour is clear and easy to maintain.

Today ChooseLockPinActivity wires tv_switch_lock_type to a new SwitchActionClickListener(this, 0). The meaning of that 0 is unclear from here. It probably picks which lock type or screen to switch to. The listener has to reach back into the activity to act, so the logic is split across two places behind a magic number. I want the activity to own this. The click becomes a lambda that calls switchLockType(). That method needs to exist on ChooseLockPinActivity or on AppLockSecureBaseActivity, and I still need to check which. The import of SwitchActionClickListener then goes away here.

Before that I have to confirm that switchLockType() does whatever the listener did for index 0. That includes any result it set, any finish, and any intent extras such as the toReset state. I also need to find other callers of SwitchActionClickListener, probably the pattern screen, and decide whether the class stays. A test should check that tapping tv_switch_lock_type from the PIN screen still opens the same alternate lock screen, in both the stage 1 and stage 2 flows.